When the cached saved jobs cannot be read, the saved jobs list does not reliably tell the user anything went wrong. The failure should reach the list's error state, carrying the underlying message, so the screen can show it instead of staying blank or loading. The main jobs list needs the same behaviour. Both should be pinned down by tests, so a broken cache read can't quietly slip through again.

The saved jobs view model is built through `savedJobsViewModelFactory`, which takes an `ActionHandle` plus the app's text handler and deep link router. Its data comes from `queryFlow(ResourceSource)`, and the list state is exposed on `viewData.listViewData`. When that flow throws rather than emitting, the exception has to land in the list's state. Today that path isn't covered, and I suspect the failure is either dropped or escapes the scope. The field that carries it is `isLoading`, and its value exposes a `message`. The name is unclear for an error slot, but that is where the list reads it from.

To simulate an unreadable cache I don't want a separate fake client. I take the real program from `clientProvider` and wrap it with Kotlin delegation (`object : ActionHandle by program`), overriding only `queryFlow` to return a flow that throws `IllegalStateException("unreadable cache")`. Everything else stays real. I build the view model through the factory in a fresh `ViewModelStore`, so it doesn't share the fragment's instance. The error shows up asynchronously, so the test idles until `isLoading.value` is non-null, then asserts that the message is exactly "unreadable cache".

I'll add the matching check in `JobsListViewModelTest`, where `loadState` should hold a failure with that message. The view model code that catches the flow failure needs to rethrow cancellation rather than record it as an error. Alongside this, `ReferralSwitchCoroutine` now calls `viewStateStorage.update` instead of `collect`. That probably follows a rename in the storage API, and other callers still need a look.